The coin reward on the rank screen pays odd amounts such as 1, 1001 or 2001 coins instead of whole thousands. The intent is a reward of one, two or three thousand coins, so the amount players receive and the amount shown in the reward text are both wrong.

In RankScreen, the coin branch (rewardType 3) computes the amount as 1 + RandomSource.nextInt() % 3 * 1000. Java evaluates % and * left to right at the same precedence, so this is 1 + ((nextInt() % 3) * 1000). The random part gets scaled and 1 is added afterwards, which yields 1, 1001 or 2001 for a non-negative draw. Wrapping 1 + nextInt() % 3 in parentheses before multiplying gives 1000, 2000 or 3000. The same amount feeds both Career.addCoins and the formatted reward text, so one fix corrects both. If nextInt can return negatives, the result could still be zero or negative, and I should check that.

The keypad journey test should reach this branch for certain. I'll find a seed whose first nextInt() % 8 is 3, which is probably how the reward type is chosen, then reset RandomSource to that seed before confirming. After RankScreen appears, the test asserts that the coin total is a positive multiple of 1000. That catches the stray +1.